The list dialogs always show the topping title, so the winners list opens under the wrong heading. The tests also never check that key buttons, such as the main screen's terms-of-use button and the basket's clear button, are fully visible and not cut off by the window. Both should be fixed and pinned by the tests.

In DialogUtils, createListDialog ignores its message argument and always titles the dialog with dialog_title_topping. So the winners list from mainTabWinnerButton appears under a topping heading. The fix is to pass message to setTitle and correct the javadoc. The test then checks that the dialog title equals button_winners. Topping callers probably already pass the topping title, but that still needs a look.

For layout, I want a helper in AppTest that any job test can call with an activity and a view id. It gets the view's position in the window with getLocationInWindow. It then re-measures the view at its current width, exactly, with an unspecified height, so the measured height is the height the view asks for. It passes only when the laid-out height is above zero, is at least the measured height, and the view's bottom does not go past the decor view's height.

Measuring this way catches views that are squeezed smaller than they need, not just views pushed off the bottom. I call it on the main screen's terms-of-use button. In the basket test I add a third basket item before calling it on basketClearButton, so the list is long enough to squeeze the clear button. That extra item also changes the expected total.